When a second scan is requested while one is already running, the request is dropped. But the activity then forgets the scan that is actually running. If the activity is destroyed mid-scan, that scan's worker and its periodic refresh poll keep going, and the global running flag stays set. The running scan should stay tracked, and destroying the activity should stop it cleanly.

Right now the method that starts a scan assigns `scanTask = task` before it checks `ScanTask.running`. A dropped request therefore replaces the live task with a new, unstarted one whose executor is null. The existing test even asserts that null. Teardown then works on the wrong object, so the running task's executor and its `refresher` poll are never stopped. Teardown has a second flaw: it calls `handler.removeCallbacksAndMessages(refresher)`. That matches by token, not by the posted Runnable itself, so it doesn't remove the poll.

I'll move the assignment into the branch that actually starts the scan, and switch teardown to `removeCallbacks(refresher)`. The test should pin down several things. After a dropped request, `scanTask.executor` is still the scan executor. A pause/resume cycle keeps the same task. After the open transaction ends, the task's executor drains and pause/stop/destroy runs, the task's executor is shut down, the handler has no pending `refresher`, and `ScanTask.running` is false. I'll wait on the task's executor explicitly instead of using the finishScan helper. The helper probably assumes the scan finishes normally, and here it shouldn't.